Conversion of some TNG jobs crashes or produces wrong output. A FAILCOND with only a low bound, such as one that should mean "codes below 4 end OK", fails with an array index error instead of converting. A CRITKEYS value that looks like a date but has fewer than three parts also crashes. Parameters given as NULL still leak into the parameter string and the per-parameter values. A single resource record in AUTO mode aborts handling of all the others. Each case should convert cleanly: a warning where the form is unsupported, sensible defaults otherwise.

In the CRITKEYS handling, a key is treated as date-like when it is at least five characters long and has a slash at position 2 or 4. It is then split on runs of dots or slashes, and the code reads yy_mm_dd[2] without checking how many parts came back. A key like "12/345" passes the slash test but splits into only two parts, so the index throws. The existing branch already reports unsupported date forms through WRN0005. I'd rather send a short split into that same branch than add a new message or drop the key silently. The warning then also covers the case where the key has fewer than three parts.

The FAILCOND block has the same kind of problem. It splits on a comma and reads failCondRange[1] as if a high bound is always there. A value with only a low bound throws. The natural fix is to run the whole high-bound part (the sign handling, the number check and the multiply by sign) only when there is a second element. failCondHigh then keeps its initial value, which the comment should give as 9999. One detail matters here. The sign variable carries over from the low bound, and the multiply must sit inside the guard as well, or a negative low bound would flip the default high bound. The check that an empty range needs no ON statements compares low and high, so with the open high bound it only fires if the low bound is also 9999.

The parameter loop has a brace in the wrong place. Only m_paramsList.add(param) is inside the check that param is not "NULL". The parmArray assignment, the quoting and the append to params run for NULL too. So a literal NULL ends up in the params string, and isTasktypeHandled turns it into a %%PARMn autoedit. Moving the closing brace down so the whole block is guarded keeps all three outputs in step. A NULL slot in parmArray then stays unset. Whatever reads parmArray probably needs a look to confirm it copes with an empty entry.

In the resource loop, AUTO mode decides per record whether it counts as quantitative or control. A quantitative record with quantity zero, or a control record with a non-zero quantity, is meant to be handled by the other kind. Right now the code does "return null", which leaves the whole method and drops every record after it. "continue" skips just that record, which is what the nearby comment says is intended. I still need to check what the method returns after the loop and whether any caller relied on the early null.

Edge cases to think about. A FAILCOND with a trailing comma also yields one element after split, so it now gets the open high bound too. A high bound that is not a number still leaves failCondHigh at its default but gets multiplied by sign, as before. A CRITKEYS key with a two-character part but a four-character middle still reaches the year-last check only when there are three parts.

For tests, the existing conversion test can add a REPORT job with a single low bound of 4 in FAILCOND. It should pin that the first ON statement's CODE is "COMPSTAT LT 4" and that exactly one ON statement exists. That proves the open high bound adds no second range. Further cases worth adding cover a short date-like CRITKEYS key producing WRN0005, a NULL parameter missing from the params string, and a job where an early AUTO resource record no longer hides a later one.